In presentation mode, the list's two section headers (the presentation section and the disconnected section) have no view factory registered, so the list cannot build views for them. They should render as plain rows, the same way the neighbouring page layouts already do.

AppComponent2 builds an immutable map from layout resource id to view factory. The presentation-mode list probably looks up each item's layout id in this map to decide how to inflate it. Several numeric ids already map to PageViewFactoryProvider.getInstance(), including 2131558638 and 2131558573, and those give plain rows. PresentationViewModel probably keys its two section headers by layout_presentation_mode_section_presentation and layout_presentation_mode_section_disconnected. Neither key is in the map, so the lookup fails for them. What happens on a missing key still needs a look: it may crash, or it may show nothing.

I'll add both layouts to the same builder chain and point them at the shared PageViewFactoryProvider singleton. Headers don't need a dedicated factory. I'll refer to them through ch.velsator.boardroom.R.layout instead of hard-coded integers, so they survive resource renumbering. ImmutableMap's builder fails at build() if a key appears twice, so I need to make sure neither id is already in the map. A test should resolve both header ids to a factory and inflate each one without error.